The quest and achievement screen's code is hard to follow because its names don't match what they hold. The achievement data object and the method that fills the achievement grid are both named as if they dealt with daily quests. Several parameters are single letters, such as s, s1, s2, n and b. A comment pointing from the quest loader to the other loader repeats the wrong name. I want names that say what each thing is, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

Right now the activity keeps an AchievementManager in a field called dailyQuestData. A private method, loadDailyQuests, reads that object's quests array. It fills parallel arrays for chips, titles, short titles, descriptions, completion, target, claim state and frame state, using 1-based entry numbers. onCreate calls that method in the branch that sets the screen name and the title text to "ACHIEVEMENT". So the code is about achievements, while its names say it is about daily quests. A comment above the quest adapter's construction makes this worse: it tells the reader the other adapter lives in "the daily one in loadDailyQuests". Anyone looking for daily-quest logic would land in the wrong place.

The cause is naming, not logic. I'll rename the field to achievementData and the method to loadAchievements. Then I'll update every read of the field inside that method, the assignment in onCreate, the call in onCreate's else branch, and the comment so it points at loadAchievements and calls it the achievement adapter. The claim in that comment that the other loader passes false stays as it is. I'm only correcting the name it points to.

While I'm in this file I'll also fix the meaningless parameter names:
- showDialog's s, s1 and s2 become heading, message and buttonLabel, which match the title view, the message view and the button they fill.
- scaleHeight's n becomes size.
- The visibility listener's n becomes visibility.
- onWindowFocusChanged's b becomes hasFocus.

The same kind of cleanup goes alongside this in neighbouring classes, for example the visibility listener parameter, so the screens end up reading alike. I'm choosing to rename instead of adding explanatory comments. A comment next to a misleading name still leaves every use site misleading, and this file already leans heavily on comments to explain itself.

The main edge case is scope. loadDailyQuests is private, so nothing outside the class can call it. The field dailyQuestData, however, has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class reaching into it. If one exists, it has to be updated together with this one, or the build breaks.

Renaming parameters in overridden or anonymous methods, such as onWindowFocusChanged and onSystemUiVisibilityChange, doesn't affect the override, since only types matter for the signature. Inside showDialog, every use of the old names has to be replaced in the same pass. The method still only builds a dialog when none is showing, so its early-out behaviour doesn't change. The debug log line inside loadAchievements still prints the words "quest daily". I'm leaving log text alone here because this work is about identifiers.

No runtime behaviour should move, so a test should fix what exists now instead of anything new. Opening the activity in achievement mode should still set the screen name and title to "ACHIEVEMENT". It should still build a grid with one entry per element of the manager's quests array, numbered from 1. Each entry's chips, titles, completion and target should match what the manager returns for that 1-based index. The quest mode should still set "QUEST". showDialog should still place the heading, message and button label in the right views. It should still ignore a second call while a dialog is visible. A clean compile after the renames confirms that nothing else referenced the old field name.